The test driver's back() sends the back-key down and up events one right after the other. The game never sees the key held across a frame, so tests of back-button behaviour do not match a real device. Pressing back in tests should act the way it does on a device.

Right now back() dispatches ACTION_DOWN and then ACTION_UP on the activity with nothing in between. If the game polls key state each frame, it probably never sees KEYCODE_BACK as pressed, because the up event arrives before any render runs. I want the key to stay down while the game actually runs frames. So after the down event I post a runnable through Gdx.app.postRunnable that counts a CountDownLatch down and then posts a second runnable. That means two separate frames have to run. While they do, I idle the main looper with shadowOf and sleep a little between passes, and only then dispatch the up event.

A fixed sleep would be simpler, but it would not prove that any frame ran. There are also edge cases. Back may end the game, so I stop waiting once activity.isFinishing() is true. A render loop that stalls must not hang the test, so I cap the wait at 2000 ms. A test should check that a back press which relies on polling is now handled, and that a back press which finishes the activity returns quickly.